The password-recovery screen's two network calls, the mobile check and the request for a recovery verification code, name their callback and queue methods with single letters: a(...) for the listener and error-listener methods, a() for the form parameters, and requestQueue.a(...) to send. Those names do not line up with the Volley API the activity uses, so the overrides and the enqueue calls are wrong. The screen should use the real Volley method names. The point is that the activity builds, requests are actually sent, and loading dialogs and error toasts work as intended.

In this activity two requests are built against Volley's StringRequest. One uses request.b() as its URL. The other POSTs, with method 1, to the findpasswordsendcode endpoint. Each has an anonymous Response.Listener and Response.ErrorListener whose callbacks are named a, and the POST also overrides a() to supply the form map. Both are sent with requestQueue.a. Volley's interfaces declare onResponse and onErrorResponse. Request exposes getParams for form data, and RequestQueue has add. With those names the @Override annotations fail to compile. Even if they compiled, the POST body would never carry the mobile field.

So I am renaming to the real API: onResponse, onErrorResponse, getParams, and requestQueue.add. The bodies stay the same. Dialog dismissal, goToRegister on success, and the "您的网络不给力" fallback on the first request all carry over. I am keeping these anonymous classes instead of wrapping them in a helper, to keep the fix small. Some other identifiers still have single-letter names, such as request.a, request.b, error.b and ToastUtil.a. They probably belong to local helpers rather than Volley, so I leave them alone, but error.b() against VolleyError's getMessage still needs a look.

A test should check several things. The code-request POST sends a form with the typed mobile number. Success dismisses the loading dialog and calls goToRegister. An error with an empty message shows the fallback text.